The live-room report classes, starting with the token refresher, still depend on helpers at old package locations, on an older request client and on reactive types with unclear names (`e_2`, `.a(...)`). The module now uses a new package layout and plain RxJava 2. These classes should build against that layout and go through the same live request client as the rest of the live module, so token refreshes and retries keep working.

`TokenFetcher` extends `RxHelper`. It builds its `ApiService` from `TrustAllApiClient` and takes `LiveAccountUtils` from the `helper` package. `fetchToken` gets an `e_2<JsonObject>` from `refreshToken()` and subscribes through `applySchedulers(req).a(...)`. The names `e_2` and `a` are unclear. The rest of the module is moving to `io.reactivex.Observable`, `RequestScheduler` in `com.brasaro.zmclass.http` and a `util` package, so this class has to move with it. I change the base class, the imports and the subscribe call. The body of `handleResult` (reading `meta.code`) and the `RetryListener`/`retryMethod` wiring stay as they are.

For the client I pick `ApiClient`, not a renamed trust-all client. `LiveApiService` already uses it, and it attaches the live `zmlive_access_token` as `Authorization` and routes through `BaseUrlInterceptor`. `LiveDataFetcher` and `ErrorInfoReporter` need the same edits, because they hand off to `TokenFetcher` on retry. One edge case needs a look. `ApiClient` is a singleton, and the header value is passed when the interceptor is built. After a refresh, I need to confirm that `AuthHeaderInterceptor` picks up the new token on each request, as `ApiClient`'s doc comment claims. A test should check that a successful refresh calls the listener with the given `retryMethod` and that `refreshToken()` returns an `Observable`.